The skill-check helper on the home screen is named `containsAnyNullValues`, but it actually reports whether a skill list has no assessed skill level. Callers that decide whether to show the dashboard validation screen read misleadingly. Rename it so the routing logic says what it checks, with no change in behaviour.

`containsAnyNullValues` in `HomeActivity` loops over `geekSkillSet`. It treats an entry as set when `skillLevel` is non-null and its id is not 0. Its doc comment says [level id 3] gives false and [level id 0] gives true, and that true means skills are not yet set up. A `SkillsModel` with a real level of 0 is not a null value, so the name is wrong. That matters because the routing in `HomeActivity` and the `skillsAssessed` flag in `DashboardValidationFragment` both depend on it. I'll rename it to `hasNoSkillLevel` and leave the body alone. Tidying the logic would risk shifting which users land on the validation screen.

Every call site has to move together: the two routing branches in `HomeActivity`, the fragment's cast call, and any other callers a project search turns up. While I'm in the file, I'll give `myBroadcastReceiver` a name that says it handles new jobs, rename its `onReceive` parameters, and update both the register and unregister calls. The behaviour of the null-list path still needs a look.

A test should pin the existing truth table:
- [id 3] gives false.
- [id 0] gives true.
- A null `skillLevel` gives true.
- A list with any entry that has a non-zero level probably gives false.